The procedure classes that play sounds carry casts that do nothing. Every sound lookup from the sound registry is cast to the sound event type it already returns, which keeps an otherwise unused import alive in each file. In at least one advancement-granting block, a player variable is re-cast to the type it was just pattern-matched as. This clutters the code, fills the build with redundant-cast and unused-import warnings, and hides real problems. I want these procedures cleaned up so they compile without those warnings. Every sound, volume, pitch, category and advancement must behave exactly as before.

In this multitool procedure there are four blocks, one after another. Each checks that `world` is a `class_1937`. It then branches on `method_8608()`. When that returns false it calls `method_8396` with a null player, a block position built from the entity's coordinates, a sound, the category `class_3419.field_15248`, a volume and a pitch. Otherwise it calls `method_8486` with the raw coordinates, the same sound, category, volume and pitch, and `false`. The sound comes from `class_7923.field_41172.method_10223(new class_2960(...))`, for ids such as "entity.item.break", "entity.player.splash", "item.chorus_fruit.teleport" and "block.enchantment_table.use". The result is always cast explicitly to `class_3414`, and that cast is the only reason `class_3414` is imported here.

The cast is probably redundant because the registry field is generically typed to sound events. If so, `method_10223` already returns `class_3414`, and the cast only restates the declared type. The compiler flags it, and the import exists only to support it. The same pattern appears in the cooldown sound procedure, the wolf intoxicator, the werewrath explosion, the wolframite chestplate and the corroded silver boots procedures. All of them get the same treatment. In the silver boots advancement block, `_player` is bound by `entity instanceof class_3222 _player`, so wrapping it in `(class_3222)` before calling `method_14236()` is redundant too, and I drop that cast as well.

I drop the casts rather than suppress the warnings, because the casts carry no information. I also don't add a helper that wraps the whole play-sound branch. That would be a larger restructuring of many generated-style procedures that share this exact shape, and the goal here is only to remove noise without touching structure. I leave the argument literals alone, including the `(float) 0.9` style casts on the volume and pitch values. Those casts are not what the warnings are about, and changing them widens the edit for no gain.

Overload resolution is the main thing I have to be careful about. `method_8396` and `method_8486` may have overloads that take a registry entry holder instead of a raw sound event. If the lookup's static type were anything looser than `class_3414`, removing the cast could change which overload is picked or make the call ambiguous. I will check the declared type of `field_41172` and confirm every edited call still resolves to the same signature. A missing id is unaffected: a null result flows through the call the same way with or without the cast. Nothing else changes in the calls: the positions, categories, volumes, pitches and the trailing `false` stay as they are.

Once the casts go, the `class_3414` import must go in every touched file, or the build just trades one warning for another. That is the case only where the cast was its sole use, which holds for the files in this set. Further procedures probably use the same idiom, so I will search the project for the cast on `method_10223` and the import, and treat the remaining occurrences the same way.

There is no behaviour to assert, so the useful checks are a clean compile and the absence of redundant-cast and unused-import warnings in these classes. A quick in-game or game-test check that each procedure still plays its sound on both the server and client branches would pin down that overload resolution did not shift. The boots procedure should still grant the "wolf_lore:boots_of_slamming" criteria.